In the task-by-date lookup of the activity (kegiatan) screen, a local variable only copies `tanggal` before being passed twice to the request. This adds noise for anyone reading the method. The method should use the parameter directly, with the same request and behavior as before.

Right now `getTaskByDate` shows the progress dialog and reads the token from `SharedPreferenceManager`. It then assigns `tanggal` to a local `date` and passes `date` as both date arguments to `ApiGetAllTask`. That variable does nothing: there is no formatting, no default and no second value. It only makes a reader look for a transformation that isn't there. Passing `tanggal` straight into both arguments makes it clear that the same date is used as both bounds. The existing comment already says the same value goes to both arguments and that `limit` and `offSet` are not sent, and it stays accurate.

I am not changing the unused `limit`/`offSet` parameters or how the request is built, because that would change the method's contract and its callers. The request the API receives should be identical. A check should confirm that both date arguments still equal `tanggal`. Other files in this change probably need their own look.